Analytics event definitions across the onboarding features do not agree on how they describe an event. The Skills events pass `segment`/`context` to `AnalyticsEventPath` and `identifier` to `createUserEvent`. Other features pass `screenName`/`featureName` and `pathData`/`label`. Everything that defines events should follow one vocabulary: a path made of a screen and a module, and a named event. Code then reads the same in every feature and matches the shared analytics API. The event strings that are sent must stay exactly as they are.

Right now `SkillsAnalyticsEvent` builds `skillsEventPath` as `AnalyticsEventPath(segment = "Skills", context = "Onboarding")`. The home-card tap uses the same form with "Home". Every `createUserEvent` call names its string `identifier`. Neighbouring objects such as the emergency contacts, employment eligibility and fillable forms events use a different set of argument names: `screenName`/`featureName` and `pathData`/`label`. The shared API is moving to `screen`, `module`, `eventPath` and `eventName`, so the Skills naming no longer lines up. It probably won't compile once those parameters are renamed.

I'll rename the arguments in place rather than add compatibility overloads or switch to positional arguments. Some call sites elsewhere already pass `AnalyticsEventPath` positionally. The named form is easier to read here, and it keeps the screen/module order obvious. Only the argument names change. The strings stay byte-for-byte the same, including "Skills card tapped" staying on the Home path and not on `skillsEventPath`, as the doc comment explains. Dashboards key on these values, so any accidental edit to a literal or a path would silently break reporting.

The same rename has to happen in every other onboarding analytics object, including `createScreenPresentationEvent` call sites, where `label` becomes `eventName`. After that, nothing should still use the old parameter names. A test should build each Skills event and assert its screen, module and event name. The check that matters most is that the card tap reports screen "Home" and module "Onboarding", while the button events report "Skills" and "Onboarding".